The cars screen's view model still has the German name FahrzeugeViewModel, while nearby code uses English names such as CarsBlockValuesResponse. Please rename it to an English name consistent with the rest of the codebase. Every place that refers to it should follow, and behaviour must not change.

The view model class in app.cars.viewmodel is declared as FahrzeugeViewModel. The fragment binds its WebViewFragment generic to it, and the companion helper viewModelOf returns it typed that way. AppViewModelFactory constructs it in get(), and AppComponent registers that factory in the viewModels map under the class key. Renaming the class to CarsViewModel is purely mechanical. It has to land everywhere at once: the class declaration, the fragment's import, the supertype argument and the viewModelOf return type, the factory's constructor call and its comments, and the import and map key in AppComponent. If any one of these is missed the build fails, or the factory lookup misses the key at runtime. Other references, such as tests or the further files in this change, still need a check.

I am leaving the fragment's own name, FahrzeugeFragment, alone for now to keep this step narrow. That renaming is probably a follow-up. The constructor argument order is untouched, and the factory comment about configProvider coming before gsonProvider still applies. A test only needs to confirm that the cars fragment still resolves its view model through the factory map.